The settings screen loads some stored values through store accessors whose names have nothing to do with the preference they feed. The theme override, the hide-volume-panel toggle and the PIN all come through names about speakers and headsets. Each call site has a trailing comment naming the real preference, but the code itself is misleading, which makes it hard to check and risky to maintain. The accessors should be named after the preferences they serve.

Right now showStoredSettings feeds slot 3 (proThemeOverride) from observeSpeakerConfig and slot 9 (proHideVolumePanelEnabled) from observeHeadsetFlag. It feeds slot 7 (pin) from observeSpeakerName on the store reached through isPinSet.userPreferences. Only the trailing comments say what these really are. The store interface and its implementations are being renamed so that names match the preference keys, for example getPinCode, setProThemeOverride and setProHideVolumePanelEnabled. So here I switch to observeProThemeOverride, observeProHideVolumePanelEnabled and observePinCode. The slot indices, the MappingLambda(2, null, 4) transform on the pin flow and the two direct emits stay as they are.

This is a pure rename, and behaviour should not change. Each observer still has to back the same key. Every implementer of SpeakerSettingsStore, including SharedPrefsSpeakerSettings and SettingsRepository, needs the matching rename, or the build fails. Any other callers of the old names probably need the same update. A test should check that each slot still receives the value of its named preference.